The guide views and the book detail screens no longer build against the current shared helper and statistics classes. These classes have been regrouped under new packages, and several of their method names have been made uniform. LanvivioDefaultLastTipViewV2, the guide page where a reader picks a boy or girl reading preference or skips, still imports the old locations and calls the old method names. It needs to compile and behave exactly as before: the same preference values, the same guide-shown flag, the same "ydym"/"yhph" reports and the same guide_select_* tracking events.

Right now this view imports StatisticsManager from StatTracker and BackgroundExecutor from executor. It imports EventTracker, StyleConfig and UserManager from util. It calls FontHelper.apply on the title text, StatisticsManager.reportEvent for the preference report, and EventTracker.trackEvent for the umeng-style event. The sibling views are moving to a consistent set of packages and names: stats.StatisticsManager, com.tormedex.utils.BackgroundExecutor, and helper.* for EventTracker, StyleConfig and UserManager. The method names become logEvent, onEvent and applyFont. GuideGenderBookView, BookDetailActivity and DetailTopViewStyle7 are all being aligned the same way, so this file has to follow or it will stop compiling.

I'm treating this as a rename only. I'm not adding adapters or keeping the old names around. The other call sites already use logEvent, onEvent and applyFont. Given that the argument lists stay the same in those files, the new methods probably take the same parameters. FontHelper is still imported from util here, and GuideGenderBookView keeps it in util too, so only its method name changes. The BookProgressReporter import from request stays as it is. I should check that request.BookProgressReporter still resolves, because other files import it from api or network.

I need to keep every argument exactly as it is. That means "3" for the default/skip path, "1" for boy and "2" for girl, and the event names guide_select_default, guide_select_boy and guide_select_gril. The misspelled "gril" is an existing event key that reporting probably depends on, so it must not be corrected. The setReadPref values also stay the same: 0 on the default path in this file, 1 for boy and 2 for girl. setGuideShown(true) and the BackgroundExecutor.execute calls keep their behaviour; only the imports behind them change.

The real check is compilation. I should confirm that helper.StyleConfig and helper.UserManager expose the same getInstance and setter methods this file uses. A test or manual pass should cover three paths: tap boy, tap girl, and the default/skip path. Each one should give the same read preference, the guide-shown flag, and the matching logEvent and onEvent payloads as before.